Music does not work. The four music hooks on AudioMixer have empty bodies: the one run after the sound outputs are made, the two run right after a track starts, and the one run when the session's state is dropped. A fading track never steps its volume. A pending track never starts once it is loaded. Logging out leaves the music as it was. Tracks should fade and start each cycle once audio is up, a newly started track should take its first step at once, and logout should fade out and drop any pending track.

Today AudioMixer has four static hooks with empty bodies, so they do nothing. ModelDefinition2.initAudio calls initMixer. The track-start paths call refresh and update. ClientConstants.logoutAll and BufferedPageStream.clearClientCaches call reset. There is already code for a fade step in AudioConstants.tickScript, and a pending track is started by ScheduleQueue.openAudioOutput, but probably nothing on the music side drives them each cycle. That would explain why fades and queued tracks stall.

I'll add one tick method that runs tickScript and then openAudioOutput, passing the constant that its check expects. It needs a static running flag that initMixer sets, so nothing steps before the outputs exist. refresh and update just call tick, so a new track steps at once instead of waiting a cycle. That part is a guess and should be marked as one. For reset I'll use the uncalled AudioConstants.resetState and give it a fade step of 64. The value is my own choice, and the doc should say so. Keeping running true after reset seems right, because the outputs still exist and the fade-out has to keep stepping.

The per-cycle caller of tick still needs a look. Whichever loop owns the client cycle has to call AudioMixer.tick, or only the start hooks drive the music. I'll also rewrite the class doc, since it currently says nothing is known. A test should check three things: tick is a no-op before initMixer; after initMixer, a fading track's volume moves each tick and a loaded pending track starts; and reset begins a fade-out with no pending track left.